In PentaAppContent, the lambda parameter for each entry in the orders list is named `oRow`, which is unclear and doesn't match the rest of the code. Rename it to something that plainly says it is an order, so the card-rendering code is easier to read. Nothing on screen should change.

Inside the LazyColumn, `items(orders)` hands each element to a lambda whose parameter is called `oRow`. The card body reads `code`, `status`, `total`, `currency` and `createdAt` from it. The name is unclear and reads like a database row rather than the order the card shows. Renaming it to `order` matches the collection name and makes each text line self-explanatory. It is a plain rename of a local lambda parameter, so the only other edits are the references inside that same lambda. I could use the implicit `it`, but the card body touches the element several times, and a named parameter reads better there.

Behaviour must stay identical. The code is still rendered with FontWeight.Black in White. The status line keeps its two-space bullet separator. Total and currency stay joined with no space, so 120 and "EUR" still show as "120EUR". `createdAt.take(10)` still shows at most ten characters, and shorter values appear whole. The existing comments describe that output and stay valid. A rendering test should confirm those strings are unchanged.